The crop check step 1 screen fills its field type, soil texture, soil pH and field clean-up pickers from local lookup tables. It reads them with short, unclear calls (`d(...).g()`) on the database manager. These are hard to read and probably do not match the library's documented `DbManager` interface.

I want these reads written against the library's readable query API, keeping the picker behaviour the same. The other screens that read and write the same tables should follow the same convention.

Each of the four picker handlers in `CropCheckStep1Fragment` does the same thing. It obtains a `DbManager` from `x.getDb(HMApplication.getDaoConfig())` and declares a null list. Inside a try it calls `d(SomeRecord.class).g()` and catches `DbException`. From the surrounding code, `d` builds a query for the table and `g` fetches every row, but that is unclear from the names alone.

The existing comment says a failure should leave the dialog opening with no items rather than showing a toast. So the null-on-exception path is deliberate and must stay exactly as it is. The `DbManager` interface offers `selector(Class).findAll()` for "all rows of this entity". That is the direct, readable equivalent, so I use it in all four places and leave the try/catch and later handling untouched.

I considered wrapping these reads in a shared helper, since the pattern repeats four times here and again elsewhere. I prefer to keep this a minimal rename so the behaviour is easy to verify. Consolidation can come separately.

The same convention has to reach the code that populates these tables. `CheckCropTabFragment` and `MainActivity` clear and refill them with `a(Class)` and `c(record)`, which correspond to `delete(Class)` and `save(record)`. `NewCheckCropStep2Fragment` reads its own lookup tables with `d(...).g()`. Other call sites probably exist and still need a search.

One edge case needs care. `findAll` may return null or an empty list when a table has no rows, so the existing null handling downstream has to remain. A test should seed each table, open each picker and check the listed names. It should also check that an empty or unreadable table yields an empty dialog rather than a crash or toast.